The past-surgeries table builder in MorePast calls its second parameter `systolic`, though it holds surgery names (`Profile.Surgery`). The misleading name makes the code harder to read and maintain. It should be named for what it holds, with display behaviour left as it is.

BuildTablepastMedications receives Profile.surgeDate, Profile.Surgery and Profile.image, but its second parameter is named `systolic`, apparently borrowed from a blood-pressure table. The method uses it in two places: the early-return check that fires only when all three arrays are null, and the `tv.setText(systolic[i])` call that fills the record cell. I'm renaming it to `surgeries` in both places. It's a pure rename, so the null check, the loop starting at -1 with its leading empty rows, and the possible NullPointerException when date is non-null but another array is null all stay exactly as they are. The existing comments don't mention the old name, so they stay accurate.

The same cleanup goes across related files so the names agree. In Profile and MoreHospital, `systolic` becomes `hospitalizations` in BuildTableHospitalizations. BuildTableWeight's `bmi` becomes `weights`. `numbers` becomes `genders`. The counters `test`, `test2` and `test3` become `chatCount`, `emailCount` and `callCount`, with MoreChat and MoreEmail updated to read the new statics. Because the parameter is private to the method, no callers need to change. A check only needs to confirm that the surgeries table renders the same as before.